On the screen shown after the splash, the generic-error snackbar's retry action should both retry and end that snackbar. Today retry hangs off a separate click callback on the snackbar host, not the snackbar's own outcome, so the two can drift apart.

For the generic error, AfterSplashScreenContent shows a snackbar once per composition from a LaunchedEffect(Unit) that calls snackBarState.showSnackbar(errorMessage, actionLabel) and ignores what it returns. Retry is wired separately, through onActionClick = onRetry on CustomSnackBar. So the retry runs from the host's click callback, disconnected from the suspended showSnackbar call that owns that snackbar. If CustomSnackBar's action handler replaces the default performAction, that call probably never sees ActionPerformed. I still need to confirm that in CustomSnackBar.

My fix is to make the snackbar's result the single source of truth. Inside the effect, I call onRetry() only when showSnackbar returns SnackbarResult.ActionPerformed, and I drop onActionClick from CustomSnackBar, which also needs the SnackbarResult import. This way retry fires only for the snackbar this composition showed, and only once. If the snackbar is dismissed instead, the result is not ActionPerformed and no retry happens. If the effect leaves composition first, the call is cancelled and no retry happens either. The host is still composed for both error kinds, and only the generic error shows a snackbar. A test should check that tapping the action calls onRetry exactly once, that dismissing without tapping does not call it, and that a retry which fails again shows the snackbar a second time.